The preferences screen looks up its entries with hard-coded key strings: "RESET_USERDATA", "RESET_CACHE", "USERNAME" and "PASSWORD". These keys are probably also used wherever preferences are read or stored. If one copy is mistyped or renamed, the lookup silently returns nothing or the wrong entry, and the screen crashes. The screen should use the same shared key definitions as the rest of the app, so the keys cannot drift apart.

In onCreate, PreferencesView finds the reset-user-data and reset-cache preferences by literal strings and casts the result to Preference. Inside the reset listener it finds the username and password EditTextPreferences by the literals "USERNAME" and "PASSWORD" and clears their text after resetUserData runs. All four keys live only as string literals in this file. If they ever differ from the keys in the preferences XML or in PreferencesData, findPreference returns null, and the following setOnPreferenceClickListener or setText call throws. I want the screen to reference named constants from PreferencesConstants in the context package, next to PreferencesData, so one definition serves everyone. The (Preference) casts on findPreference are redundant because it already returns Preference, so I drop them. The EditTextPreference casts stay, since setText needs them.

The key values have to stay exactly as they are. Otherwise preferences the user already saved under the old keys would stop being found. I need to check that RESET_USERDATA_KEY, RESET_CACHE_KEY, USERNAME_KEY and PASSWORD_KEY hold the strings currently in use, and that they match the keys in R.layout.preferences. The clearing behaviour and log message do not change. A test should open the preferences screen and confirm that all four lookups resolve to non-null entries. It should also confirm that tapping the reset-user-data entry empties both the username and password fields.